When an evaluation request includes a "panInfo" key whose array is empty, the evaluator crashes with an unwrapped IndexOutOfBoundsException. Malformed parse errors, by contrast, come back as EvaluationEngineException. An empty panInfo should be accepted so evaluation goes on with no upload id.

Right now, if jsonObject has a "panInfo" entry, the evaluator sets insertIntoPanLog to true, casts the value to a JSONArray, and reads element 0 without checking it exists. With an empty array, jsonArray2.get(0) throws IndexOutOfBoundsException. The catch block only handles ParseException, so that exception is not converted to EvaluationEngineException and escapes raw. I could catch the index exception and rethrow it wrapped. But an empty array is a plausible input, not broken JSON. So I'd rather guard with isEmpty() and let uploadId stay null.

insertIntoPanLog still becomes true whenever the key is present, even if the array is empty. The code that uses uploadId further on probably needs checking to confirm a null value is handled there. The Long cast and its limitation for decimal values are unchanged.

A test should send "panInfo": [] and expect no exception, with uploadId null. A second test should send a single-element array and confirm uploadId is still read from the first element.